In this composable, the icon modifiers are built through a terse, unclear layout helper (d.n). That makes it hard to see that the icon is being sized, and it ties the code to a helper with no meaningful name. I want these sizing calls expressed through a clearly named size helper, with the rendered result unchanged.

Here two icons get their modifier from androidx.compose.foundation.layout.d.n, passed noModifier and a theme spacing value. The ArrowUpIcon in the first branch uses spacing.medium. The IconPair in the second lambda uses spacing.small. From how the value is used, d.n probably applies a fixed size, but the name says nothing. The same cleanup runs across sibling files. There, width-filling calls go straight to SizeKt.fillMaxWidth, while width, height, size and most padding calls go through app.core.ComposeBridge.

I'll route both calls here through ComposeBridge.size instead of SizeKt. This matches the sibling files and probably keeps the float-to-Dp handling in one place. The arguments stay exactly as they are, so IconViews.icon gets the same modifier, tint, flags and trailing ints. ComposeBridge.size still needs a look to confirm it really matches d.n's semantics, because any mismatch would change icon dimensions. A test should pin the rendered sizes of both icons to spacing.medium and spacing.small.